The floating audio player in the application class tracks whether playback is paused or playing in an int field called `isPlay`, which holds 1 for paused and 2 for playing. The name reads like a boolean and invites mistakes like `if (isPlay)` or treating 1 as "playing". Rename it to something that honestly describes a state code, with no change in behaviour.

The static int `isPlay` is set to 2 when `start()` runs and when `startAudioFloat()` moves the video view into the float frame. It is set to 1 in `pause()`. The click listener on `ivState` reads it to toggle: 1 calls `start()`, 2 calls `pause()`. The inline comment says 1 means paused and 2 means playing. The value is a two-state code, but the "is" prefix suggests a boolean, which makes the comparisons `isPlay == 1` and `isPlay == 2` read backwards at a glance. I'm going with the small fix of renaming it to `playState` and keeping the comment. Turning it into a boolean or an enum would be cleaner, but it would touch more logic than a naming problem calls for.

Because the field is private, every use should sit in this class: the declaration with its initial value of 2, the two checks in the listener, the assignments in `start()` and `pause()`, and the assignment in `startAudioFloat()`. I still need to search the rest of the class for any remaining reference so nothing fails to compile. There is nothing new to test. The toggle should still pause when the state is 2, resume when it is 1, and come up as 2 after `startAudioFloat()`.